Server-sync tests still look for English offer titles such as "Partner game", but the store stub is now in Russian. The test must match the real stub text, so that the offer-title refresh after a sync is actually tested and no longer fails or passes by accident.

In ServerSyncTest, the test builds a server store by taking stubs/server/store.json and replacing "Partner game" with "Other game". After the sync, it polls App.STORE_FILE until the first offer's title equals "Other game". The stub's offer title is now the Russian "Игра партнёра". That is the title ShopTest expects as the offer row, next to other Russian strings like "100 монет". With the Russian title, the replace finds nothing, so the served store is never changed, and the idleUntil check for "Other game" can never become true.

I'll switch both literals to Russian. The text to replace becomes "Игра партнёра" and the expected title becomes "Другая игра". The new title must differ from the original so the test still proves the stored file was replaced by the server's copy. The match has to be exact, including the "ё". I won't add a constant shared with ShopTest; each test keeps its own plain literal.